Several helper names in the preview screen do not say what they do. The options view's getEffect and getMode, and PreviewActivity's updateFilter and onFilterSettingsChanged, are hard to follow when reading the filter dialog's click handler. Rename them to match their actual behaviour without changing what happens.

When the filter options dialog is confirmed, the click listener does three things in order. It copies the view's current effect and mode into activity.filterEffects and activity.filterModes at activity.filterEffectId. It calls updateFilter for that id. Then it calls onFilterSettingsChanged. The values written into those arrays are probably positions in a list of choices, so getEffect and getMode wrongly suggest they return effect objects. updateFilter probably stores the chosen settings for that effect id, and onFilterSettingsChanged probably starts applying the new filter. Neither name says that.

This is a naming-only pass, and the same cleanup covers the save, animation and preview-load tasks. So I keep the call order and arguments exactly as they are and only swap in names that describe each step. The definitions in the options view and in PreviewActivity must be renamed along with every other caller, and the whole project needs to compile afterwards. A test should confirm that confirming the dialog still stores the view's selections at filterEffectId, saves them, and then re-applies the filter, with the same behaviour as before.